Our fragments import BaseFragment under the alias BaseNavFragment, so readers go looking for a class that does not exist and searches for subclasses of BaseFragment miss them. Every fragment should name its base class directly, with no change in behaviour.

Right now fragments such as ProfileVoucherDetailedFragment import com.solvilio.views.BaseFragment as BaseNavFragment and extend BaseNavFragment(). The alias adds nothing. It only hides the real type, so "find usages" and plain text search for BaseFragment give an incomplete picture. I could instead rename the class itself to BaseNavFragment. That touches the base class and everything else that already uses the real name, so it is a wider change for no gain. Dropping the alias in each fragment keeps the base class as it is.

For each fragment I drop the aliased import, using a plain import of BaseFragment where needed, and extend BaseFragment(). Overrides like navInfo stay exactly as they are. In a file such as OnBoardingFragment, which probably resolves BaseFragment some other way, I only need to check that the name still resolves to the same class and isn't imported twice. I also need to confirm that no file imports a different BaseFragment that would now clash. Nothing at runtime changes, so a full build that compiles every affected fragment is the main check. I should also search for any leftover BaseNavFragment references.